The view binding classes still look up their child views through our own ViewFinder helper in the views package. They should use the standard AndroidX view-binding lookup instead, so the bindings stop depending on a custom helper. Each binding must keep failing loudly when a required view is missing.

Today TitleRowBinding.bind resolves ResourceIds.titleRowTitle by calling ViewFinder.find on the root view. It casts the result to TextView and throws a NullPointerException naming the resource if nothing comes back. The same pattern appears in ActionPanelBinding, MainScreenBinding, RatingSummaryBinding and probably further binding classes. So the swap has to be made across all of them, or the old import will linger somewhere. I plan to replace each call with ViewBindings.findChildViewById and change the import to androidx.viewbinding.ViewBindings. That is the documented helper for exactly this root-plus-id lookup, and it is better than keeping or reworking our own utility. The null check and its message text stay as they are.

I still need to confirm that the viewbinding dependency is on the module's classpath. I also need to check whether ViewFinder.find behaved the same way, for example whether it searched the root itself or used a different traversal. If it did, a view could now resolve differently or come back null. A test should bind a layout containing the title and get a non-null titleText, and bind one without it and get the NullPointerException with the resource name.